The grid adapter for downloaded items casts the result of inflating its item layouts to View, although inflation already returns a View. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In DownloadedListAdapter's view-creation path, both the TYPE_DWONLOAD_SINGLE and TYPE_DWONLOAD_FOLDER branches wrap inflater.inflate(...) in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds noise and an IDE "redundant cast" warning. I'm dropping it in both branches and leaving the layouts, parent and the false attach flag unchanged, so the inflated views and the holder setup that follows stay exactly as they are.

I'm deliberately leaving the (TUrlImageView) casts on findViewById alone. Whether those are redundant depends on the compile SDK and whether findViewById is generic there, which I still need to check before touching them. The other files in this cleanup probably get similar edits. There's no behaviour to pin down in a test. A successful build, plus a quick look that both grid item types still render, is enough.